Tapping a train in the schedule list opens the train viewer with the wrong details. The train name arrives where the number should be, and the number arrives where the name should be. The viewer should get the correct number, name and trip id for the tapped row.

The click handler builds an intent for Train_Data_Viewer_Schedule_Train from adapter.items, which is a list of three parallel lists indexed by position. The present code reads train_number from index 2 and train_name from index 0. Its comment says the order is names, trip ids, numbers, "unlike the spot-train layout". That does not match how OpenTrainListener fills the lists: numbers at 0, trip ids at 1, names at 2. So the two extras come out swapped, and trip_id at index 1 happens to be right.

I could reorder the lists where they are built so they match this reader. But other readers probably depend on the current order. The smaller fix is to swap the indices here so that number comes from 0 and name from 2. I'll also rewrite the comment to credit OpenTrainListener, so it stops contradicting the data. I still need to check where else the listener's output is read.

A test should tap a row and assert that each extra equals the matching entry at that position.